The transition-style constants that callers pass to the activity-navigation helper are misspelled: the zoom-in and zoom-out options are named "zoon" instead of "zoom". The typo shows up at every call site and makes the API awkward to search for and easy to mistype. The options should be spelled correctly, keeping their values and the animations they select. This fits with tidying other misspelled local names elsewhere in the app, such as a share-directory variable and a version JSON variable.

ActUtil exposes int constants for the direction of a screen transition: right, top and bottom with values 2 to 4, then zoonin as 5 and zoonout as 6. Several navigation methods switch on that int to pick an overridePendingTransition pair. In the three entry switches, zoonin picks R.anim.zoom_out paired with R.anim.nothing, and zoonout picks R.anim.zoom_in. In the closing switch those same anims come second, after R.anim.nothing. The only problem is the names. They read as typos, and anyone looking for "zoom" will not find them.

I'm renaming the constants to zoomin and zoomout and keeping the values 5 and 6. Every case label in the four switches that uses them has to change too. I'm not adding deprecated aliases under the old names. The callers are inside the app, not an external library, so keeping the misspelled names around would just leave the typo in place. The mapping to animations stays exactly as it is. It looks inverted, with zoomin playing zoom_out, but changing that would change visible behaviour, and this task is a rename only.

Every reference outside this class needs updating, or the build breaks. ActUtilTest calls backTo_Activity with ActUtil.zoonin, so that test moves to zoomin. Other activities probably pass these constants as well, so I need to search the project for both names. Because the values don't change, any caller that passes a literal 5 or 6 keeps working. The existing test already checks that backTo_Activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP when given the zoom option, so once it compiles against the new name it covers the rename. Alongside this I'm fixing two similar local typos: shareDic becomes shareDir in App, and versionJosn becomes versionJson in VersionChecker. Neither of those changes behaviour.